The chat_info DAO and its sibling DAOs are awkward to call. The paged lookup by type asks for `limit` and `offset` arguments that the query never uses. Deleting or updating one row means wrapping it in an array first. Bulk insert refuses a read-only list. I want the same clean signatures in every DAO, so the new chat code and existing callers can pass entities and lists directly without misleading arguments.

Today `getInfoInTypePage(type, id, limit, offset)` binds only `:type` and `:id`. The SQL fixes the page at 30 rows and computes the offset as `(30 * :id) - 30`. The extra two parameters do nothing, and they suggest callers can choose the page size. I'll drop them and keep the page behaviour: 1-based, newest first by `time desc`. I'll also say "newest first" in the doc comment. `update` and `delete` take `Array<out ChatInfo>`, which is why `setLoggedInUser` has to write `delete(arrayOf(chatInfo))`. Room accepts `vararg` for `@Update` and `@Delete`, so switching to `vararg` lets a single entity go straight in and keeps multi-row calls possible. `inserts` takes `MutableList`, but Room never mutates the list, so `List` is the honest type. The new chat code passes around `List<ChatInfo>`, and I want those lists to go straight to the DAOs. `delete(vararg ChatInfo)` and `delete(type: String)` have different parameter types, so the overloads don't clash. I'm applying the same reshaping to the drawing, creation-record, creation-list and chat-list DAOs. The chat-list DAO's `getByIds` should take `Long`, because it compares against `time`.

Every caller that passes `limit`/`offset` or an explicit array needs updating. Array callers need the spread operator, and I still need to look through the project for them. A test should check that page 1 and page 3 return the expected rows in `time desc` order. It should also check that `setLoggedInUser` still replaces an existing row within one transaction, and that `inserts` accepts an immutable list.